AwardDialog still imports its coupon-title style bean and span helper from the old package layout: MyBubbleTips' nested AlertCSSListBean and AlertResponseBean from com.baidu.finance, and StyleSpanUtils from gpt. The rest of the app now uses the com.sylara.finance.app.model beans and the home.cards helpers. The dialog should move onto those so it keeps compiling and styles the coupon title the same way as before.

Right now AwardDialog takes the coupon from mAdapter and returns early if it is null. It wraps coupon.getTitleCSS() in a single-element list of MyBubbleTips.AlertCSSListBean. Then it calls StyleSpanUtils.buildSpannable with the title, that list and the default color 0xFF293040. The sibling files I'm touching (AdDialog, SpaceLockView) are moving from com.baidu.finance utilities and gpt helpers to com.sylara.finance.app types and home.cards classes. This dialog needs the same treatment. AlertResponseBean comes from com.sylara.finance.app.model, and so, probably, does the type CouponBean.getTitleCSS() returns, a top-level AlertCSSListBean there. If so, the nested MyBubbleTips type no longer matches.

I'll keep the logic exactly as it is: same null guard, same one-entry list, same fallback color. I'll only swap the types and route the span building through AlertTextBuilder.buildStyledText. I still need to check that buildStyledText accepts a List<AlertCSSListBean> and an int color, and treats a null titleCSS entry the way buildSpannable did. A test should show that a styled title and a null titleCSS both render, and that the subtitle is still set.